The texture openers reach the main activity through differently named fields on each scene, such as activity3 and activity23. They also read the 2048-texture preference under several names: hiResTextures, highRes, highResAssets, useLargeTextures. This makes the high-res asset choice hard to follow and easy to break. Every scene should expose its activity under one name, and the preference should be read under one name.

Right now this opener handles two kinds. Kind 0 casts the owner to SpiralBackgroundScene and reads its activity3 field. Any other kind casts to SpiralBackground2 and reads activity23. Both then check hiResTextures to choose between the plain asset (circle or triangle) and its _2048 counterpart. Other openers in the project do the same job through activity9, activity13, hostActivity and so on, with several different flag names among them, so one setting has several spellings. I am settling on a single activity field on every scene and a single use2048Textures flag on MainActivity, and pointing this opener at both.

The casts stay as they are, so a kind that does not match its owner still throws ClassCastException. The asset paths and which branch goes with which flag value also stay the same. The scene classes and MainActivity have to declare the renamed members, and every other opener has to be updated with them, or the build breaks. A test should check that each kind opens the _2048 file exactly when use2048Textures is true.